In the house-sale filter screen, the city-distance range filter reuses the plot-square item's ID, so two list items share one identity. This can confuse diffing, state updates or lookups by ID. The city-distance filter needs its own distinct ID, consistent across catalog states.

In HouseSaleState, the filter list builds a NumericRangeItem for plot square with StateIds.PLOT_SQUARE. A few items later it builds a CityDistanceItem with that same StateIds.PLOT_SQUARE. Two items in one list therefore carry the same ID. Anything keyed by item ID, such as list diffing or routing value changes back to the right filter, probably can't tell them apart. The same copy-paste mistake shows up in the sibling states: PlotSaleState uses PLOT_AREA, HouseRentLongState uses rangeItemId, and HouseRentDailyState uses plotSquareId.

I'll use FilterIds.CITY_DISTANCE from app.di.switchmaps, which needs a new import. I prefer this to inventing another StateIds constant, because PlotSaleState and HouseRentLongState move to the same ID and the city-distance item should be identified consistently everywhere. The daily-rent state uses ItemIds.CITY_DISTANCE instead, and I still need to check how that relates to FilterIds.CITY_DISTANCE. A test should check that the item IDs in the house-sale filter list are unique and that the city-distance item carries the dedicated ID.